The component classes wrap every call to Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull in an explicit cast to the type the call already returns, for example (Tracker), (HttpService), (SharedComponent). The casts add noise to every provider get(), every member-injection line and the builder setters, and they trigger redundant-cast warnings. Worse, they could hide a real type mismatch behind a silent downcast. I want these classes to read cleanly and compile without those warnings, with identical behaviour: the same null checks, the same error points and the same injected instances.

Today each provider class's get() returns something like (Tracker) Preconditions.checkNotNullFromComponent(this.component.tracker()). The same pattern appears in injectMembers for cacheStore, httpService, permissionResultListener and activityCheck. Builder.component applies it too, as (SharedComponent) Preconditions.checkNotNull(dependency). The preconditions helpers are probably generic, taking a T and returning that same T, so the cast restates what the compiler already infers. That is the whole cause of the clutter. Nothing depends on the casts at runtime except in the cases below where the declared type differs.

The fix is to drop the outer cast and leave the helper call and its argument untouched. I considered changing the helper signatures or adding typed wrapper methods, but neither is needed. The generic return already carries the type, and touching Preconditions would spread the change well beyond these classes. The null checks stay exactly where they are, so a missing parent component still fails in the builder and not deep inside a provider, as the existing comment promises. A null from the parent still fails at the checkNotNullFromComponent call.

The edge case I need to check is a cast that was doing real work. InAppReviewLauncher get() returns this.component.autoListRepository(). Without the cast, that only compiles if autoListRepository() is declared as returning something assignable to InAppReviewLauncher. If it returns a broader or unrelated type, the cast was hiding a downcast, and the compiler will now reject it. That would be a useful finding rather than a regression, but I have to confirm it before moving on.

I also need to check overload resolution. If any ActivityInjector inject method has several overloads, the cast might have been choosing among them, and removing it could pick a different one or make the call ambiguous. The same applies to the constructor of TransferAnalytics in the sibling component. There, the cast on appComponent to app.component.AppComponent has to stay, because it selects the accessor. Only the outer EventTracker cast goes.

The same cleanup belongs in the sibling components that share this shape: DaggerProfileComponent, TransferClientComponent, DaggerFontScaleComponent and probably others. Leaving them inconsistent would defeat the point. After the edit, some imports may become unused in this file, perhaps PermissionResultListener or ActivityCheck, since the types named as get() return types are still referenced. I will let the compiler or linter tell me which imports to prune rather than guess.

A clean compile is the main proof, and the redundant-cast warnings for these lines should disappear. Behaviour-wise, a test should pin down three things. First, passing null to Builder.component throws immediately. Second, a parent component that returns null from one of the eagerly used accessors, such as cacheStore() or activityCheck(), makes injection fail. Third, a provider whose accessor returns null fails only when get() is called. A final check should confirm that the injected objects are the very instances returned by the parent component.